Users can't add a new tracker to their account from inside the app. They want to enter the IMEI, pick the model, give the tracker a name, say whether it is a test tracker, and have it registered on the server with the right tracking server. The add-tracker screen also needs its result card to slide up from the bottom, so the outcome is easy to notice.

Today the shared helper class has utilities such as date formatting, but nothing that registers a device. The new model-search fragment returns a TrackerModel with an id and server details, and the test activity checks the connection by IMEI. Both still need a single call that posts the registration. I'll put a static helper in Commons that reads pref_lgt_login from default SharedPreferences and sends the MD5 of pref_lgt_passwd as passmd. I'm mirroring how tparam requests are built in the new screens, so credentials are handled one way. The IMEI has spaces stripped, just as the test activity does, so "123 456" and "123456" register the same device. Model id, testdevice and server go as strings, and the request goes through HttpTools.get_https_post_response to WebApi.getRegDevicePhpPath. That path getter probably needs adding in WebApi; I still need to check.

The raw string is returned rather than parsed. The caller reads result 1000 or maps other codes through getTparamError, and an empty string means there was no answer. A test should pin that the IMEI is space-free and that all seven parameters are present. I'm also adding animationSlideUp with an optional listener, so the add screen can react when the card finishes. It assumes an R.anim.bottom_up resource, which I need to confirm exists. It makes the card VISIBLE before starting the animation.